Several refresh-enabled screens (the knowledge-point list, lesson detail, and the have/without summary fragments) wrap their pull-to-refresh listener setup in redundant casts. These include a cast of the lambda to the SmartRefresh OnRefreshListener and a cast of contentView to RefreshLayout. Clean these up so the code reads plainly while refresh behaviour stays exactly as it is.

In KnowledgePointFragment, initListener passes a lambda to contentView.setOnRefreshListener, explicitly cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener. The cast is the only reason that class is imported. LessonDetailActivity does the same with a fully qualified cast. HaveSummaryFragment and WithoutSummaryFragment cast contentView to RefreshLayout first, even though the base class is already parameterised with RefreshLayout, so contentView is probably already typed that way. Those casts add noise without changing anything.

I'll drop the lambda casts and the now-unused import, and call setOnRefreshListener directly on contentView. The risk is overload ambiguity. If setOnRefreshListener had more than one single-method-interface overload, the bare lambda would not compile. The fact that the anonymous classes already target OnRefreshListener suggests there is a single target, but the build has to confirm it. There's no logic to unit-test here. The check is that the project compiles and that pull-to-refresh still calls loadData(true) on each screen.